The pause-payment-code click handler no longer builds against the current activity and dialog APIs. It still calls a dialog factory and an activity method under names that no longer match. The "pause payment code?" prompt should appear and work as before, so the code compiles again.

When paymentState is 1, PausePayListener builds a ReminderDialog through ReminderDialog.create, shows it, and sets the title and message texts. Its "是" handler calls activity.changePaymentCodeStatus(token, 2, null) and then dismisses usePopup and authDialog. PaymentActivity's sibling code now builds these dialogs with ReminderDialog.show. The activity exposes the status-setting call as requestPaymentAction(token, config, paymentPwd), which builds the set-op-flag request and is now package-visible so a helper class in the same package can reach it. This listener probably lives in that package.

I'm renaming the two call sites to match and leaving everything else as it is. A wrapper keeping the old names would only keep two names for one thing. The surrounding calls to getTitleView and getMessageView still need a check against the updated dialog class. A test should confirm that pressing "是" sends config 2 with a null password and closes both the popup and the dialog.